Other screens that build the feed share menu call the share helpers under different names than the ones this share utility class offers today: share to the app's sheet, send in a chat message, share to other apps. Those calls have nothing to resolve to. The screens' existing calls need to work unchanged, sending each action to the matching existing behavior.

The share utility already has the behavior the screens need. shareObject opens the app's share sheet for a feed. shareFeedMedia checks that the activity, the feed and its content are non-null, then shares the feed's link as text. shareVideoMedia shares a feed's link through the system chooser. What is missing is only the names the screens call. I'll add thin static wrappers with the same parameters (BaseSlidingFragmentActivity, FeedModelOnMedia): shareFeed and shareToApp go to shareObject, shareFeedToMessage goes to shareFeedMedia, and shareViaIntent goes to shareVideoMedia. I won't rename the existing methods, since other callers probably still use the current names. Copying the bodies would let the two paths drift apart.

Because each wrapper only delegates, null handling stays with the target methods. The same alias approach is needed in other places the screens touch: the deep-link prefix getters and a loadCategories default on the video callback. The lock manager also needs an isPinSet check, which reads the stored pass code directly rather than delegating. A test should check that each wrapper reaches the right target with the same arguments, especially that shareFeedToMessage reaches shareFeedMedia and shareViaIntent reaches shareVideoMedia, and that a null feed is handled just as the target handles it.